The top-level quiz score list and its sibling screens (quiz details, quiz results) still call helpers with unclear names for the context and the hosting activity, and read a class-wise flag named `isCl`. The shared category view model now exposes `isClassWise` and `selectedClass`. These screens should build against it. When class-wise mode is on, each score row in the top-scores list should show the chosen class before its title, as quiz attempts already do. Otherwise users cannot tell which class a score belongs to.

In `QuizTopLevelDetailsFragment`, `showScores` builds its layout manager from `fragment.l()`. `onCreate` fetches `sharedViewModel` from a provider keyed on `Z()`. What `l()` and `Z()` are is unclear. The comments in the sibling fragments treat `Z()` as the activity, so I replace the two calls with `getContext()` and `requireActivity()`. `requireActivity()` throws if the fragment is not attached, but `onCreate` runs after attach, so that holds. `getContext()` is nullable. Here it only runs from `onChanged` under `getViewLifecycleOwner()`, so the view exists and the fragment should be attached. The top-scores branch also reads `sharedViewModel.isCl`, which becomes `isClassWise` to match the model. `QuizDetailsFragment` and `QuizResultFragment` need the same renames.

For the title prefix I have a consumer, `ScoreItemConsumer`. It takes the observer and reads `selectedClass` through it. Inside the anonymous observer, `this` is the observer, not the fragment, which is why `showScores` gets `QuizTopLevelDetailsFragment.this`. I could pass the fragment straight to the consumer. Instead I make the observer a small abstract inner class implementing `Observer<List<QuizScore>>` with a final `fragment` field, so the consumer works from the observer that is actually running. Its constructor casts to that type, so any other observer passed to it would fail with a class-cast error. I need to keep its only caller inside this `onChanged`.

A test should check two cases. With class-wise on, each score title reads "Cl: " plus the class, a space, then the original title. With it off, titles are unchanged. The existing note also stands: the chapter map is rebuilt on each emission, and duplicate keys make `Collectors.toMap` throw.